A game-over event (504) that arrives without its optional "details" should just refresh the open game or the dashboard. Today it crashes while being handled, so the open game never reloads. It should refresh the view and raise no bankruptcy notification.

For event 504, "details" is optional. Without it, both playerId and winnerId stay null, and only the winner branch checks for null. Control then falls through to the block for "no winner, or someone else won". That block calls playerId.equals(store.getUserId()) on a null playerId, which throws before the refresh ever happens. The comment near the top even states the gap: that only the winner branch checks for null.

The smallest fix is to guard that comparison with playerId != null. This keeps the bankruptcy notification for the right user and lets the null case go on to the state refresh. I'll also rewrite the comment so it says a detail-less game over only refreshes. I could return early when details are missing, but that would probably skip the refresh logic that follows, so the guard is better. The test should send a bare 504 with the pending game key set to the same game_id and check that the listener's reload is called.